Mine still calls the random helper and the outlined-text drawing method by names that the rest of the codebase is moving away from, so it no longer lines up with the current canvas and random-tool API and probably fails to build. Mine should work against the current API and behave exactly as before: the same rolling-blade jitter and the same energy label.

Mine touches the old names in two places. During SPECIAL_ROLLING, the movement update jitters offsetX and offsetY with AppHolder.getRandom().nextIntBetween(-14, 14). The energy bar paint draws the "energy" string from AppHolder.getStrings() with drawOutlinedString, white fill and black outline, right-aligned before x2. The sibling classes are being moved to the current names: drawRoundedString for outlined text, and the two-argument nextInt for ranged random values. Mine has to follow, or it is the one class left on names that are going away. I am renaming the calls, not adding a local shim that keeps the old names, because a shim would hide the inconsistency.

The arguments stay the same: the range -14 to 14, the label position x2 - stringWidth - 5 with y at font size + 2, and the white/black colour order. I still need to check that nextInt(min, max) treats its upper bound the same way nextIntBetween did, so the jitter range does not quietly shrink or grow. A test should pin down that the rolling offsets stay within that range and that the label is drawn at the same spot and in the same colours.